The conversation search test in ConversationFragmentTest does not exercise the real app. It builds a bare host activity, attaches a MessagesFragment by hand, and calls setSearchVisible and filterSearch directly. A user never reaches search that way. They open the main screen, switch to the conversations tab, tap the toolbar's search button and type. The test should follow that path and still confirm that typing "budget" shows "budget review at four" and hides "coffee with the team". Then it would catch breaks in how the tab, the toolbar search and the results view are wired together.

The search test currently sends two messages through Message2's builder. It then builds a nested Host activity, a bare FragmentActivity implementing app.messages.Refreshable with an empty refresh(). It adds a MessagesFragment to android.R.id.content, idles the main looper, and drives search by calling messages.setSearchVisible(true) and messages.filterSearch("budget"). It then waits on searchShows for the matching result and the absence of the other one, and tears the controller down. The Host class exists only to satisfy whatever the fragment expects of its activity.

The problem is that the test calls fragment methods no user reaches directly. It would pass even if the toolbar search button stopped opening search, if the query field stopped feeding the filter, or if the conversations tab stopped showing this fragment. The same thing is happening in the neighbouring tests, which now go through signIn(), pushes to the messaging service, or launch(MainNavigationActivity.class, null) instead of poking internals. This test should do the same.

So I'll launch MainNavigationActivity through the base class's launch helper. I'll select the conversations page on the AHBottomNavigation (R.id.bottom_navigation) using MainPage.CONVERSATIONS.getPosition(), and idle the looper. Next I'll fire R.id.main_page_search_button through the menu of the Toolbar at R.id.main_toolbar with performIdentifierAction, and idle again. Last, I'll set "budget" on the SearchView's text field, androidx.appcompat.R.id.search_src_text. I could call setQuery on the SearchView instead, but setting the text on the field is closer to typing. It also relies on the SearchView's own text watcher to reach the listener. With this the Host class and its Refreshable implementation are no longer needed, and I'll add imports for Toolbar, AHBottomNavigation, MainNavigationActivity, MainPage and ShadowLooper.

There are a few edge cases. The search menu item may only be inflated once the conversations page is active, which is why I idle the looper after switching tabs and before firing the action. The SearchView's text field only exists after the action view expands, so the second idle matters too. Filtering may be debounced or asynchronous, so the check stays inside until() rather than asserting once. searchShows measures R.id.search_view_container against the activity, and the same container id should resolve under the main screen, though that's worth checking. The old test destroyed its controller explicitly. I'm assuming launch handles activity cleanup, and I still need to confirm that in JobTestBase. I also need to confirm that launch works without signIn() here. The messages are sent first, so probably some session setup in the base class already covers it.

The test should pin down that, after going through the bottom navigation and the toolbar search with the query typed, the results container shows "budget review at four" and does not show "coffee with the team".